Every DigitalClock2 registers a settings observer on the content resolver when it is constructed, and nothing ever unregisters it. Each clock created therefore leaves an observer behind that holds on to the view and its context for the life of the process, so the leak grows whenever the clock is recreated. The observer should live only while the clock is actually on screen.

Right now the constructor builds a FormatChangeObserver as a local variable and registers it against Settings.System.CONTENT_URI, including descendants. Because it is local, nothing keeps a handle to it, so it can never be unregistered. As a non-static inner class it probably keeps the DigitalClock2 alive, and through it the context. Its onChange does nothing, so the format is still read only at construction via setFormat. The registration adds no behaviour and only leaks. I could remove the observer entirely. Instead I'll keep it and tie it to the view's attachment lifecycle, which already exists: onAttachedToWindow clears mTickerStopped and starts the ticker, and onDetachedFromWindow sets it again.

I'll make the observer a field created in the constructor. It gets registered through getContext().getContentResolver() in onAttachedToWindow and unregistered in onDetachedFromWindow. Attach and detach are paired, so repeated attach/detach cycles register and unregister once each and don't pile up. A clock that is constructed but never attached now registers nothing. A test should attach and detach a clock several times and check that no observer stays registered afterwards. It should also confirm the clock still ticks and formats correctly after it is reattached.